Adding a mailbox in AddMailboxFragment should check the entered address and authorization code against the mail server before saving the account. Showing the "正在验证中..." loading dialog also must not crash when its text view cannot be found. Screen tests need this flow to run reliably.

Today showLoadingDialog inflates android.R.layout.simple_list_item_1 and sets the text of android.R.id.text1 through a non-null lookup. If that lookup comes back empty, as may happen under a test runtime or a platform variant, the dialog throws before it can appear and the whole verify flow breaks. A safe call on the lookup is enough. The dialog still shows, with or without the label, and it keeps setCancelable(false). I prefer this to inflating a custom layout, because the label is cosmetic and the dialog works without it.

The verification itself probably goes through a shared verifyAccount helper in the data package, not logic inside the fragment, so I import it here. Other screens and tests can then use the same check. I still need to look at how the fragment calls it and dismisses loadingDialog on both success and failure. A test should check that a valid address and code add the account, and that a wrong code leaves no account and closes the dialog.